The product tag image in the car add-product child list is loaded through a deprecated anonymous Glide target that isn't tied to its ImageView. That causes recycled rows to risk showing or keeping stale images. The tag bitmap should load at its original size and stay bound to the correct view.

Right now the adapter loads the tag bitmap with Glide's asBitmap().load(url) into an anonymous SimpleTarget, and the onResourceReady override handles the bitmap itself. SimpleTarget is deprecated. Because it isn't tied to ivProductTag, Glide can't cancel the old request when the view holder is recycled and rebound. A late load for a previous row can then land on the current one. I'll switch to a BitmapImageViewTarget built around ivProductTag, keeping the existing onResourceReady override so the custom handling of the bitmap continues. I'll also request Target.SIZE_ORIGINAL. A SimpleTarget defaults to the original size, but a view target would size to the ImageView's layout bounds, which would change the resource size the override receives.

The override signature takes the same arguments either way, so its body probably doesn't need to change. Whether it should call super depends on whether it already sets the bitmap itself; that needs a look. A test should check that rebinding a recycled holder with a new URL never leaves the previous row's tag image on it.